The head icon page has nowhere to report to when the user goes back or when the upload finishes. Its back and finish outcomes need to be heard by the site, so the user returns to the register/login info page, carrying the uploaded icon on success.

The site for the head icon page already has two ways out. One is returnToRegisterLoginInfo(context), which finishes back to RegisterLoginInfoSite with code 4. The other is openRegisterLoginInfoPage(params, context), which finishes back with code 0 and the params. The page itself, and its upload callback chain, talk to the site as onBack and onComplete. The submit callback builds a HashMap<String, Object> of id, headUrl and info and calls site.onComplete with it. The site has no methods by those names, so that call has nothing to land on.

I add onBack and onComplete to the site as thin delegates onto the existing methods. I keep the existing names because other callers probably still use them. I don't rename them, and I don't copy their SiteLauncher calls. The params type has to be HashMap<String, Object>, because info is an AccessInfoParser and not a string. The callback now uses that type too, and it passes the page's accessInfo, which may be null for the signed-in user.

The new flow test, run against the account server, should pin down three things. Pressing upload stores an icon for the user. It fills the userIcon field. It brings the user info page back on top.